In the queue status dialog, tapping the dismiss area or the cancel icon calls a listener method named `onUpgrade`, but what it actually does is leave the queue. The misleading name invites wrong assumptions when implementing or reading the handler. The callback should be named for what it does.

Today `QueueStatusDialog` wires both `dismissLayout` and `cancelIcon` to `listener.onUpgrade()`, and the `QueueStatusListener` Javadoc says exactly that. In `GameDetailActivity` the implementation's comment describes leaving the queue: it cancels at once when a card is in use, otherwise `QueueOutDialog` offers a card purchase or exit, and the high-config queue asks for confirmation. Nothing about it is an upgrade, so the name is simply wrong. I'm renaming the method to `onExitQueue` rather than adding a new method alongside the old one. Keeping both would leave a dead, confusing entry point, and the callback only has a couple of callers.

The interface method, both click handlers and the Javadoc all change together. Every implementer of `QueueStatusListener` has to be renamed too. The one in `GameDetailActivity` is known, but I should search for other implementations, probably anonymous classes, since any I miss will fail to compile. Behaviour must not change. A test should check that tapping either the dismiss layout or the cancel icon invokes `onExitQueue` exactly once and does not call `onClose`.